Several parameter and local names in ResourceFetcher describe the wrong thing. The close method calls its argument a data hint when it is the stream being closed. The raw-resource opener calls its id "priority". The flag that picks the asynchronous adapter in `l` is called "needsTunneling". The `x` parameter is named "context" even though the class has its own context field. Please rename these so that readers are not misled. Behaviour must stay exactly the same.

In the current ResourceFetcher, `f` receives an Object that it casts to InputStream and closes, yet the parameter is named `dataHint`. `g` passes its int straight to `resources.openRawResource`, and the comment above it already says the value is the raw resource id, but the parameter is named `priority`. In `l`, the boolean is true on SDK 31 and up. It is false with a null context or an SDK below 28. Otherwise it takes the result of the `hasSystemFeature` check. When it is false, the method returns to `DefaultFactory(23)`. The comment there talks about the asynchronous adapter, while the variable is called `needsTunneling`. The names contradict what the code and its own comments say.

I will rename the parameters and the local to `stream`, `resourceId` and `asynchronous`. The `x` parameter also needs attention. It is named `context`, but the body reads `this.context` rather than the parameter, so a reader can easily confuse the two. I'll call it `registry` because it is a `g3.x_2` that the method ignores. That name is my best guess at its role and is only somewhat uncertain. I could also drop the `this.` qualifiers, but keeping them and renaming the parameter removes the ambiguity more clearly.

These are local and parameter renames inside overriding methods, so signatures and callers stay the same, and no other file needs to change. Nothing in the control flow changes. Existing tests covering the adapter choice for SDK below 28, 28 to 30 with and without the feature, 31 and up, and a null context should pass untouched. The same applies to tests of the mode-3 versus other-mode branch in `x`.